The flexible-employment task detail screen is hard to read and maintain, and it may not be wired correctly. It calls the video player, confirm dialog and activity-launch helpers through short, unclear names such as Jzvd.g, jzVideo.M, Jzvd.b() and an interface c_2 with method a(). Several view bindings and click handlers point at ids that do not match their meaning: the business-contact name is bound to tvContactsPhone2. The screen should use the libraries' and base classes' descriptive API, and bind the ids its layout defines. Sibling list screens are being brought in line the same way.

Right now FlexibleTaskDetailActivity talks to its dependencies through names that say nothing. Before showing the video it sets Jzvd.g, Jzvd.c, Jzvd.f = 7 and Jzvd.d = 1. It reaches the cover image through jzVideo.q0, starts playback with jzVideo.M, releases players in onPause with Jzvd.E(), and asks Jzvd.b() in onBackPressed whether the player consumed the back press. The submit confirmation passes an anonymous c_2 whose a() runs presenter.queryTaskStatus. A reader cannot tell from these names what any of them does. The static player settings matter most here, because, as the comment says, they apply to every player in the process.

The bindings have the same problem. tvYwContacts is bound to R.id.tvContactsPhone2, and its own javadoc admits the field holds the contact name. tvYwContactsPhone is bound to tvYwContactsPhone2. The image adapter looks up R.id.taskImage, and the click handlers use backIcon, tvEmployees, tvCheckEmployees, tvSubmit and tvPay. I plan to point each one at the id the screen's layouts actually use: tvYwContacts, tvYwContactsPhone, image2 inside item_task_image, backIv, chooseEmployees, tvCheck, tvSubmitFinish and pay. Before relying on this I still need to check each id against the layout XML. If an @BindView id is wrong, ButterKnife throws when the screen binds. If an @OnClick id is wrong, ButterKnife also throws when the screen binds. Both failures are easy to miss.

For the library calls I will use the named Jzvd API: TOOL_BAR_EXIST, SAVE_PROGRESS, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, posterImageView, setUp, releaseAllVideos and backPress. The dialog callback becomes XPopup's OnConfirmListener with onConfirm. I am keeping the values exactly as they are: toolbar off, progress saving off, orientations 7 and 1, display type 3, FIT_XY on the cover, and the same prefixed URL for both the cover and the stream. That way behaviour does not shift while the names become readable.

I could add a local wrapper around the player instead, but that would only add another layer of names. The sibling screens are already moving to the libraries' real types, such as BaseQuickAdapter, OnRefreshListener, RefreshLayout and EventBus.getDefault(). So I will match them here. For the same reason, the screen should launch through openActivity rather than startActivity(Class, Bundle). UnPaidInfoActivity and RequestFragment move to openActivity too, so that looks like the shared base helper. I should confirm that UserBaseActivity exposes openActivity with that signature.

The edge cases stay as they are. Each click handler that reads taskDetail still returns early while taskDetail is null, before the first showTaskDetail. The status query still runs only after the user confirms, and its result still arrives in showTaskStatus. If backPress() returns true, the activity still stays open, and the delayed close in showTaskStatus still goes through that check. Three images per row and the gallery opening at the tapped position also stay unchanged. The cell lookup has to use the same id in convert and in the click listener, or the gallery gets a null ImageView.

A test should inflate the activity and confirm that every @BindView and @OnClick resolves. Clicking chooseEmployees, tvCheck and pay should open EmployeesActivity, with IsChoose true and false respectively, and SearchPaidActivity carrying the task name as SearchKey. Confirming the submit dialog should trigger queryTaskStatus with the task id. After video setup, the Jzvd static flags should hold the values above. onPause should release players, and back should be swallowed while a player is fullscreen.